The enterprise income tax return wizard has no test coverage. It runs from the opening figures page through the depreciation schedule and a third page to the return form itself. Nothing checks that figures typed early in the wizard reach the return. Nothing checks that the payable amount shown before submission is right, or that the submitted return carries it. Nothing covers what happens when a taxpayer has no income tax registration. I want tests for the full happy path and for the refusal case. The return is where a wrong carried figure becomes a wrong filing.

The test class already has a small kit: `user`, `text`, `await` and `dialogText`. `dialogText` returns the message of the latest AlertDialog when it is showing, otherwise null. That works for the alert-style screens already covered. The income tax wizard is different because it shows a ProgressDialog while it loads and while it submits. ProgressDialog is a subclass of AlertDialog, so the shadow's latest alert dialog can be the spinner itself. An `await` on "dialog text is not null" could then resolve on the loading message, or hit a null message, instead of waiting for the real confirmation. So I make `dialogText` return null for a ProgressDialog and treat it as "no answer yet". The existing tests only ever wait for real alerts, so they should see no difference.

The wizard is several activities. Each "next" handler steps through its own pages and, on the last click, starts the next activity with the figures in extras (`lj_f1`, `lj_f2`), except the return's, which submits the return instead. I could build each activity by hand with crafted extras. That would skip the very thing I most want to pin down: the carrying. Instead I click next the required number of times and take the Intent from `getNextStartedActivity`. Then I build the following activity from that real Intent. The click counts follow the handlers. The first page and the final form each take four clicks to leave. The depreciation schedule takes three. The third page takes four. A small helper does the repeated clicking and returns the started Intent. Another helper presses the positive button of the latest alert and idles the main looper, because every dialog step needs that.

For the happy path, a registered taxpayer opens the first page with `lj` 1 and `cazt` "1". I wait for its progress dialog to close. I check that preferences record `sdsxxDm` "101". I enter 5000 on line 1 and pick the first real relief code for line 12. I assert that code lands in `s12Code` from `taxTypeData.pickerCodes`.

On the schedule, I enter 100, 300.5 and 150. Firing the focus listener on `swypHjBqNstze` must give "250.50", which exercises the sum-minus-deduction logic and its two-decimal formatting. I then fill the totals, 250.50 this period and 800 cumulative. On the third page I enter 1000 and 3000. On the return, the asserts are: line 6 is 5000, line 7 is 250.50, cumulative 7 is 800, line 12 is 1000, cumulative 12 is 3000, line 8 is the computed 12000.00, cumulative 13 starts at 0.00, and the small-enterprise box is ticked.

After entering 10000 in cumulative 11 and submitting, the confirmation must read "应补（退）所得税额：7000.00元，确认提交申报？". Then the success alert starting "申报成功" must appear. The stored `qysdssb` form's `ybtse` must be "7000.00", and confirming must finish the activity. With `cazt` "1" the worker sends the form unencrypted, so the fake server can read the stored fields directly. That is why I use that status rather than "0".

The edge case is a taxpayer without income tax information. Opening the first page must end in the alert "未找到企业所得税纳税人信息", and confirming it must finish the activity. These expectations depend on the fake server's fixtures for the two taxpayer codes and on the loading task's error path. I still need to check that the fixtures actually give 130102000000001 income tax figures and leave 130102000000002 without any. The new test also needs the ProgressDialog and Intent imports.